Several activities still use bare numbers for handler messages, request codes and type switches. For example, AddFavoriteStoresActivity's search sends message 1 to open the location-retry prompt, and a comment has to explain what that number means. We want these call sites to use the existing named values so readers and future edits don't depend on magic numbers.

In search(), when there is neither a cached lat/lng from Profile nor a zipcode from SessionManager, the code closes the progress dialog and completes the pull-to-refresh. It then calls h.sendEmptyMessage(1). The comment above it has to say that message 1 is H_LOAD_LA, which opens the loadAgainLat prompt. The handler probably already switches on H_LOAD_LA, so the sender should use that same name instead of the literal. I only swap the literal and trim the comment. The value sent and the prompt it triggers stay the same.

This is part of a broader cleanup. The same sweep uses REQUEST_CODE_SHARE_EMAIL in place of 11001, CODE_TYPE_* and OP_RECHOOSE in place of small integers, and SurveyQuestionVO.TYPE_* in the survey adapter. I still need to confirm that H_LOAD_LA equals 1 and is the constant the handler's switch uses. If it isn't, the prompt would silently stop appearing. A test should check that when both location and zipcode are empty, search() makes no request and the loadAgainLat prompt shows.